On Android 10 and newer, saving a ringtone to the media store fails. The insert is rejected because we hand it an explicit file path, so the sound never becomes usable as a ringtone. It should register correctly on new Android versions and keep working on older ones.

Right now, when the adapter registers a new audio file, it fills a ContentValues with ARTIST, DATA set to newFile.getAbsolutePath(), TITLE, SIZE and more. It then takes the target collection from MediaStore.Audio.Media.getContentUriForPath. Starting with Android Q, the media store decides where an entry's file lives itself and refuses a caller-supplied DATA path. That is why registration breaks there.

The narrowest fix is to put DATA only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q, which means importing android.os.Build. I'm not moving this to a full scoped-storage rewrite here, because older devices still rely on DATA to tie the row to the existing file. On Q and up, the row created without DATA is probably not linked to newFile. The code that follows may need to write the bytes through the returned uri, and I still need to check that.

A test should confirm on a pre-Q device that DATA is still set. On Q or later, the insert should succeed and the resulting uri should be usable as the ringtone.